On the episode screen, the back key does not close the feedback dialog or the list of feedback reasons the way it already does for the movie stream screen's dialogs. Releasing back while either is open should close that dialog, so the episode screen behaves like the movie screen and users are not left stuck in a panel with no back-key exit.

DialogKeyListener can only be built around a MovieStreamActivity. Its mode picks which of that activity's dialogs to close: 0 for the genre/actor picker, 1 for feedback, anything else for another. The episode screen has its own dialogs, held in reportErrorDialog and reasonList, so the listener cannot serve it. I am adding a second constructor that takes an EpisodeActivity and keeps it in its own field, with the movie field set to null. In that case mode 0 means the feedback dialog and mode 1 means the reason list. I could have pushed new mode numbers into the existing switch. That would tangle two screens' meanings in one numbering and still need a way to reach the episode activity. An early branch on a non-null episodeActivity keeps the movie path untouched.

The branch follows the existing rule. Only a back key (4) release (action 1) is consumed and dismisses the dialog, returning true. Everything else, including the back key-down, returns false so default handling still runs. Any mode other than 0 closes reasonList. I assume the chosen dialog field is set whenever the listener fires, since the dialog is what carries it, but that is worth checking. EpisodeActivity still has to attach the listener to both dialogs. Tests should check that a back release closes the right dialog for each mode, that other keys and key-down return false, and that movie-screen behaviour is unchanged.